The Pilot class builds its component id counter with the Integer constructor in three places: the initial value, each increment, and the reset at protocol end. That constructor is deprecated and triggers compiler warnings on newer JDKs. These should go away while ids behave exactly as before.

The static componentIdCounter is an Integer that gets replaced rather than mutated. It starts at new Integer(0). Each id request, inside synchronized (Pilot.class), reads the current value and stores new Integer(componentIdCounter + 1). The cleanup at protocol end sets it back to new Integer(0). The Integer(int) constructor is deprecated, which is why the build warns. Switching to plain int literals lets autoboxing produce the Integer, probably through Integer.valueOf, so the warnings disappear without changing the field's type.

I could also turn the field into a primitive int or an AtomicInteger. I'm leaving that alone, because the comment explains that locking is done on the class, not on the counter, and I don't want to touch the synchronization. With autoboxing the boxed value may now be a cached instance instead of a fresh object. That only matters if something compares these ids by identity or locks on them. The lock is the class, but other uses of the returned ids still need a look. A test should check that ids count up from 0 and start again at 0 after the protocol-end reset.